The chart classes are hard to read and maintain. They use raw, untyped lists for the x and y series data, and they call the renderer through unclear single-letter methods. The same series renderer is also fetched twice in each loop. The code should use typed collections and the renderer's descriptive API, with no change to what the charts look like.

Right now CategoryChart builds raw `List` objects for xValues and yValues, even though they only ever hold `Date[]` and `double[]` arrays. Typing them as `List<Date[]>` and `List<double[]>` removes unchecked warnings and makes misuse a compile error. In the series loop, the count comes from `renderer.c()` and each renderer from `renderer.a(i)`, and that index is looked up twice: once into `r` to call `a(true)`, then again into `currRenderer`. I'll switch to `getSeriesRendererCount()` and `getSeriesRendererAt(i)`, fetch once, and apply `a(true)` to the same object. The per-index values for series 0 and 1 and the rest of the loop stay as they are.

TotalChart has the identical pattern, so it gets the same edit. ChartBuilder's `r.a(colors[i])` becomes `setColor`. I'm leaving the remaining `a(true)` and `a(16.0f)`-style calls for now, because their meaning is still unclear to me and I won't guess. A test or manual check should confirm that the series count, colors and per-series values render the same as before.